A new screens test needs the same "lay out the RecyclerView and give me the row at position N" helper that DownloadServiceTest already has privately. Tests should share one copy of that helper instead of duplicating it in every test class that inspects list rows.

Today DownloadServiceTest has a static row(RecyclerView, int) helper. It measures the list at 1080 wide exactly and 1920 tall at most, lays it out at 0,0 to 1080,1920, and returns the itemView of the view holder for that adapter position. The upcoming ScreensTest drives DownloadsActivity tabs and reads text out of list rows, so it needs exactly this. Copying the method would leave two layouts to keep in step. The test class already imports waitFor statically from LocalServer, which acts as the shared test utility holder. So I'm moving row there unchanged and adding a static import in both test classes.

LocalServer then needs the View and RecyclerView imports, and its class comment should say it also handles waiting on the main looper and laying out list rows. Behaviour stays the same, including the null view holder when a position isn't laid out. The existing DownloadServiceTest assertions that use row should pass as before.